In ProviderLoadCallback, the field `thirdId` and the constructor parameter `strId` hold the third-party slot id, but the names don't say so. That makes the load callback harder to read next to `AdSlotConfig` and the provider's `fetch` call. Rename them so the meaning is obvious. Behavior must not change.

Today ProviderLoadCallback keeps the id it passes to `provider.fetch(config, ...)` in `onLoaded` in a public final field called `thirdId`. The constructor takes that value as `strId`. Neither name says what the value is: the third-party slot id the provider fetches against. I'm naming both the field and the parameter `thirdPartySlotId`. Because the parameter now shadows the field, the assignment has to be written as `this.thirdPartySlotId = thirdPartySlotId`. Otherwise it assigns the parameter to itself and the final field is never set, which the compiler would reject for a final field anyway. The other assignments keep their current style, with only `fetcher` qualified. This matches the naming cleanup in the same sweep, such as `deviceId` in ApiClient and `classes` in AdProviderRegistry.

The field is public, so other code may still read `thirdId`. I still need to search the project and update those references. The constructor signature keeps the same types and order, so callers are unaffected. A test should confirm that `onLoaded` still calls `fetch` with the id given to the constructor and still queues only the first ad.